The fee-editing screen, where a user changes a bill's base freight, other fee or oil card fee, is out of step with the rest of the app. It still imports the keyboard helper and the base presenter from old locations. It posts its events through a handle with an unclear name instead of the EventBus that the other activities now use. It also still implements the other-fee-name dialog's old callback interface. The screen should build against the current shared classes and the dialog's current listener. Its events (order update, bill-list refresh, finish) must still reach the screens that subscribe to them.

Right now CoModifyFeeActivity imports KeyboardUtils from com.solmetix.logistics.utils and BasePresenter from app.main.core.base. It implements CoOtherFeeNameCommonUseDialog.OtherFeeNameListener. It posts events in two places, both through c_2.c().j(...), whose names are unclear. The first is the branch that sets total fee, total freight and per-vehicle freight on the bill, posts an OrderHolder and then calls finish(). The second is onTagsLoaded, which shows the success toast and then posts a CodeHolder with "event_receive_refresh_bill_list" and a ValueHolder with "event_receive_finish_activity".

Sibling activities are being moved onto com.solmetix.logistics.base.BasePresenter and org.greenrobot.eventbus.EventBus. CoAppealInfoActivity, for example, now receives "event_receive_finish_activity" through an @Subscribe method. c_2.c() is probably the default bus and j probably posts, but I don't want to depend on a handle whose meaning is unclear. If this screen posted through a different bus instance than the one subscribers register on, the refresh and finish events would silently go nowhere. So every post here becomes EventBus.getDefault().post(...), which matches the other activities.

I could keep a thin alias around the old handle, but that would leave two ways of posting in the codebase. The direct EventBus call is what the neighbouring files already use. The dialog's callback interface is now OnNamesConfirmedListener, so the activity has to implement that. I still need to check that its callback method name and parameters match the override this class already has; otherwise the override won't compile. The same goes for app.util.KeyboardUtils: it needs to provide the methods this activity calls. BasePresenter from the new package also needs a look, to confirm the presenters used here extend it.

The event payloads and code strings stay as they are, so subscribers should notice no difference. A test should check three things. First, saving the base freight posts an OrderHolder whose bill carries the recomputed total fee and freight, and the activity then finishes. Second, onTagsLoaded posts the refresh CodeHolder and then the finish ValueHolder on the default bus, and a subscriber like CoAppealInfoActivity's finishActivity actually receives the finish ValueHolder. Third, the other-fee-name dialog still delivers the chosen names to this screen.